The ButterKnife binding classes are annotated with `annotation2.a1_2` and `annotation2.i_2`, whose names are unclear and say nothing about what they mean. They should carry the standard AndroidX annotations instead, so the main-thread and call-super contracts are readable and tooling checks them.

In ReportLossAndMoreDialog_ViewBinding, both constructors carry `@a1_2` and `unbind()` carries `@i_2`, imported from a package called `annotation2`. Where they sit tells me what they mean. The one-argument constructor reaches into `target.getWindow().getDecorView()`, and the other looks views up, so both must run on the UI thread. `unbind()` is an override that clears state and throws on a second call, which fits a must-call-super contract. I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That keeps the same contract under names that lint actually enforces, rather than leaving the `annotation2` package in place and only renaming or documenting it.

The same swap applies to every other `_ViewBinding` class that imports `annotation2`, including the popup, fragment and adapter holder bindings. I still need to check that the androidx annotation artifact is on each module's classpath, and whether anything else uses `annotation2`, before that package can go. Runtime behaviour does not change. A compile of each module is the real test, and lint can then flag any binding built off the main thread.